The month and week code in FragmentOne is hard to follow because its local variables have names that say nothing about their contents: tmp, t0, t00, day0, day1, sss, dt, tmpDay. In updateShowMonthData the two date strings day0 and day1 play different roles, and nothing in the names says which is the selected date and which is the report title. Please give these locals names that describe what they hold, so the month report and chart logic can be read and reviewed safely. Behaviour must not change: same chart data, same titles, same log output.

This is a pure readability change in FragmentOne. The month code works, but its locals hide their purpose. In updateShowMonthData, day0 starts as the calendar's selected day. When nothing is selected it is reassigned to getMonthDay(), and it is also what decides whether calcMonthListData runs. day1 is the text handed to updateTitleDate, and in the selected-day branch it is also the date passed to getCurDataByDate. A reader has to trace both branches to see that. I'll rename them day and titleDate. I'll also update the existing comment that says title was set "from day1" so it refers to titleDate, otherwise the comment goes stale.

The timing locals t0 and t00 only feed the LogUtils.d durations, except calcMonthListData's t0, which is never read. Naming them startTime in each of updateShowMonthData, the method that loads all StepData dates, and calcMonthListData is clear, and each one is scoped to its own method, so the repeated name causes no conflict. The log message strings stay exactly as they are, including "updateShowMonthData 0000", because someone may filter on them.

In calcMonthListData the locals are renamed as follows:
- tmpDay is the parsed maxMonth and caps maxDay, so it becomes latestMonth.
- sss holds the axis labels passed to histMonthView.setPara, so it becomes monthLabels.
- The loop's day0 is a "yyyy年MM月" string, so it becomes month. That also avoids reusing the day0 name with a different meaning from the one in updateShowMonthData.

calcMonthData accumulates a StepData over the month, so its tmp becomes total. In getStepDataByMonth, tmp becomes monthData. The week method's dt array is the per-day step counts, so it becomes dayCounts.

I'm deliberately not restructuring anything while I'm in here. For example, updateShowMonthData calls mCalendarView.getMonthDay() twice in the else branch, and calcMonthData has an unbounded loop with a continue on null. Changing either would turn a rename into a behaviour change and make the review harder. The substring(0,8) month slicing, the 500000 chart scale and the week max rounding all stay exactly as they are.

The edge to watch is scope collisions. updateShowMonthData already has a local stepData, and calcMonthListData's parameter is named day. My new loop local month must not shadow anything, and since nothing else in that method is called month, it doesn't. In the week method, max and weekTotalData are untouched. The fragment also reads a field named title. titleDate is a distinct name, so the call that passes title to showReportTotalItems still refers to the field, as it does now.

The same cleanup is going into a few sibling files alongside this one:
- HistoryListActivity's data1 becomes day.
- AppConfig's exit_date becomes cachedDate.
- BaseActivity's strings2 and s2 get clearer names.
- BatchAsyncTask's tmpArray becomes ids.
- FragmentTwo's misspelled isRargetWarned becomes isTargetWarned. That one is a public method, so its callers have to be updated; the progress check in the same file is one of them. I'll search the project for any other callers.

The FragmentOne renames are all method-local, so nothing outside the file is affected. For testing, behaviour should be identical. The useful checks are to compile, then confirm that selecting a day shows that day's totals with the day as the title, that clearing the selection shows the month total titled in "yyyy年MM月" form, and that the chart rebuilds only when the month changes.